When the rider app starts, its single activity builds its dependency component from the application graph and then shows nothing. There is no navigation host and no UI. The activity should compose the main host screen on launch, open on the splash route, and release its composition when it is destroyed. That way the app actually presents its navigation flow instead of a blank screen.

Right now SecondActivity's onCreate only takes the AppComponent from RiderApplication and wraps it in a new ActivityComponent alongside a SingletonComponent. Nothing is ever composed, so the launch is blank. The graph-building logic already lives in NavigationHandler, selected by a kind value, and kind 14 probably builds the main nav graph. Reusing that is better than declaring routes in the activity. I'll keep a nav controller (e4.F_2) and a composer (D0.q_2) as public fields, the composer bound to Dispatchers.getMain(). Both fields are public so a Robolectric test can inspect them.

In onCreate I create a graph builder with "splashRoute" as its start destination and let NavigationHandler populate it. I pass the built graph, a fresh SnackbarHostState and the controller to ScreenLambda, then hand that to composer.setContent. The composer needs to be disposed in onDestroy, before calling super, so the composition doesn't outlive the activity. The existing AppStartTest should also check that the current back stack entry's route is "splashRoute" and that the composer's root children are NavHost and MessageHost, in that order. That confirms both the start route and the host structure.